ReportNetwork calls its network view preference through its own names for field matching, sandbox binding and the default-preference fallback. The sibling report classes are moving to a common preference API, so ReportNetwork should use it too and keep behaving the same.

Today ReportNetwork falls back to the preference for field checks once the blocks do not match, using matchesField. In its context-loading method it rebinds the preference with loadContext(sandbox). When no preference was stored, it takes getDefault() from the network preference list fetched with (2, 4L). ReportGantt, ReportOutline and ReportWorkflow do the same work under other names (usesField, remap, bindSandbox, load, findByName). That spread is the problem: the preference classes are being aligned on acceptsField, isValid(sandbox), getActiveItem and getItemByName, so the old calls need to move.

I am renaming the calls, not wrapping the old names, so every report goes through the same entry points. isValid returns a value that I ignore here, matching what the other reports do. Taking getActiveItem instead of getDefault probably gives the same preference for the fallback, but I still need to confirm that. viewPreference stays non-null-checked, as the comment says. Tests should check that a field referenced only by the view preference is still reported, and that a report with no stored preference still picks one up from the list.